The recurring tasks sheet lists each active series with an "Edit series" entry, but there is no real way to change a series once it exists. Users need to fix the series' template description, change how often it repeats, and end it when they no longer want new occurrences. A schedule change should take effect as a fresh series rather than quietly rewriting the old one, and stopping should clear the series from the sheet. The instrumented tests for recurring series should also cover these three paths, so that editing, rescheduling and stopping stay working.

Today RecurringSeriesTest builds a weekly "Water plants" series through TaskViewModel, opens the sheet from "More task options" → "Recurring", and only checks that the occurrence list and its "Pending" row appear. Nothing in the test touches the "Edit series" button. The series editor sheet that button opens is being filled in with a description field, a "Change schedule" control, a "Stop series" action with a confirmation step, and a save button. The tests need to reach that sheet and drive it the way a user would.

I'll add a shared openSeriesEditor helper that taps through "More task options", "Recurring" and "Edit series", then asserts that the node tagged SeriesDescriptionInput exists, so every test starts from an editor that is really open. I'll also add series(), which reads rule.activity.taskViewModel.recurringTasks.value. Checking the view model's flow is sturdier than scraping text, since saves are asynchronous. Each test therefore waits with rule.waitUntil for up to 5_000 ms instead of asserting right away.

The first test replaces the description with performTextReplacement rather than performTextInput, because the field starts with "Water plants" and input would append to it. It saves a screenshot of the dialog and waits until singleOrNull()?.description equals "Water the plants". The second test pins down the rule that a changed schedule replaces the series. It records the old uuid, switches "Repeat: Weekly" to "Daily", saves, waits until recur is "daily", and asserts with assertNotEquals that the uuid differs. Using singleOrNull in the wait also checks that the old series is not left alongside the new one. The third test taps "Stop series", confirms through the node tagged ConfirmStopSeries, waits for an empty list, and checks that the "No active recurring series" empty state shows.

Outside this file, the RecurrenceRule helpers creationError and toPatch get their own unit test. The lambda dispatch classes need entries for the editor's button labels: Cancel, Keep editing, Stop series, Discard changes, OK, Clear, Change schedule, and so on. The save button sits in a scrolling column, so it needs performScrollTo before it is clicked. "Change schedule", the Repeat control and "Stop series" need it too.